The game screen starts the character animation through an unclear one-letter method, `e()`, on the animation view. Nobody reading the touch handler or the idle reset can tell what it does. It should use a readable call that plainly starts playback, with no change in behaviour.

In the ACTION_DOWN branch of the touch handler and in resetCharacterAnimation, the code sets an animation resource on boardViews.character and then calls `e()`. The name gives no hint of what it does. From the context it is clearly meant to start the animation that was just set: once on a tap with the tapped resource, and once for angry_neutral as the idle reset. The view appears to be a Lottie-style animation view that also has a clearly named playAnimation, so I am switching both calls to that. I am not adding a wrapper around `e()`, because that would leave the unclear name in place.

The same pattern shows up in other GamePlayActivity variants, on binding.f and gamePlayViews.imageCharacter, so those change in the same way. I still need to check whether `e()` is called anywhere else. It is also worth confirming that playAnimation behaves like `e()` and restarts from the beginning when it is called again on rapid taps. A test should check that a tap and the idle reset both set the expected resource and leave the view animating. The sound handling around these calls stays as it is.